The coupon list screen configures and drives its pull-to-refresh layout through calls whose names say nothing about what they do. Nobody reading the setup can tell which switch turns on refresh, load-more, bounce or nested scrolling, or what ends the spinner after a request. That makes the screen risky to touch. The same problem exists in several other screens that use the refresh layout. The goal is for these calls to read as what they mean, with the same settings and the same end-of-request behaviour as today, so that future edits are safe.

Today `setupViews` makes ten boolean calls on `refreshLayout` with names like `OooO0OO` and `OooOO0o`. It then installs a `ClassicsHeader` through another unclear chain and registers the `OnRefreshListener` through `OooOOoo`. Both `onError` and `onResponse` call `OooOO0O()`, which stops the refresh. The field is already typed as `RefreshLayout` and the listener is already `OnRefreshListener` with `onRefresh`, so only the method names are opaque. I plan to call the library's named API for each one. Each switch maps to its `setEnable...` setter, the header goes through `setRefreshHeader` with `setAccentColor` and `setEnableLastTime`, and the listener through `setOnRefreshListener`. Both callbacks call `finishRefresh()`.

The main risk is a wrong mapping. Every setter has to keep its argument, so refresh and load-more stay on and auto-load-more stays off. Pure-scroll mode, nested scroll and both content translations stay off, as does load-more when content is not full. Over-scroll bounce and scroll-content-when-loaded stay on. I keep `finishRefresh()` with no argument on both paths rather than the boolean form, so a failed request still ends exactly like a successful one. On error the list still keeps its previous data. The comment in `onError` still names the old call, so its wording may need a look.

The same renaming is going through other screens, such as the sale details, search result and project list activities. Their imports change to `api.RefreshLayout` and `listener.OnRefreshListener`, and some of their header lines probably still need converting. A test should pin down that a pull triggers `onRefresh` and that the spinner stops after both success and error. It should also check that the list is replaced only on code 0, and that the header uses the grey accent with the last-update time hidden.